The API service factory always talks to one fixed base URL, so it cannot be pointed at another host such as a test server. Its HTTP logging also prints full request and response bodies, which puts login passwords in the log. The host should be configurable, and passwords must stay out of the log.

Right now the Retrofit builder takes the BASE_URL constant. The HttpLoggingInterceptor is set to Level.BODY, which logs headers and full request and response bodies. A login call therefore writes the password into OkHttp's log. I'll have the factory take the base URL as a constructor argument and pass it to baseUrl. I'll also build the ApiService from the Retrofit instance once, in the constructor, so callers get a service already bound to that host. Existing callers of the old constructor need updating to pass a host.

For logging I drop to Level.BASIC, which logs only the request and response lines. HEADERS would still dump every header. Redacting headers does nothing for bodies. One edge case: BASIC still logs the URL, so if login ever sends the password as a query parameter it would leak. I need to check that ApiService.login sends it in the body. The test should call login against the host from the app.host system property and check the returned id. It should also capture OkHttp's java.util.logging output and assert that something was logged and that no line contains the password.